The home screen tests are flaky or wrong in two places. First, they find tip dialogs by reading the text of whichever dialog happens to be showing, not the dialog that carries the expected message. Second, the packages-button test taps before the home screen has finished loading its data. The tests should act on the right dialog and wait for real readiness, so they stay reliable.

Right now the tests poll tipsDialogText() until it contains the expected message. After that, clickInTipsDialog clicks in whatever dialog the helper considers current. The home screen can stack dialogs: a gifts dialog, a notification tip, and possibly a password warning. So the dialog whose text matched is not guaranteed to be the one that receives the click. I'll switch to a shared helper that waits for the tip with the given text and returns that Dialog, and a clickIn(dialog, positive) that clicks within exactly that dialog. In the password test the two steps fold into one call. Other test classes, such as ShareTest, WaitressTest and StartTest, adopt the same helpers, so the helper base class has to provide them.

packagesButtonOpensThePackagesScreen currently taps R.id.taocan right after start. The screen probably has not finished its load yet, which is why I'll wait until tv_fenmu reads "3" before clicking. The assertions stay the same: DiscountActivity2 opens and orderChargeType is "0". Waiting on visible text is better than using a fixed idle delay.